The crop page's result-and-segmentation callback still implements a local result-listener interface with a loosely typed method. It should be usable directly as an AndroidX activity-result callback. Then the crop page can register it with the standard result API, the same as the other result handlers that are moving to AndroidX.

Today SegmentationCallback implements result.OnResultListener along with the Huawei OnSuccessListener. Its onAnalysisDone(Object) casts the argument to result.ActivityResult and reads the public resultCode field. If the code is -1 (RESULT_OK), it calls setResult(-1) and finish on the crop page. Any other code sets the crop view up again. Because the parameter is an Object, the framework's registerForActivityResult cannot take this class as a callback. The cast can also fail at runtime if something else is passed in.

I'll have the class implement ActivityResultCallback<ActivityResult> and rename the method to onActivityResult with a typed ActivityResult parameter. That removes the cast. The check moves to getResultCode(), since the AndroidX class exposes accessors, not fields. The branch logic and the Huawei success path stay as they are. ActivityResultHandler, SwitchAdapter and EditorResultCallback are moving the same way, so the local result types can probably be dropped once nothing imports them. I still need to look at the CropPage registration site to confirm it passes this callback to registerForActivityResult. A test should pin that result code -1 finishes the page with RESULT_OK and that any other code leaves the page open.